The home screen presenter's local variable names for the school and student header don't match what they hold. The variable called `nis` actually holds the student's display name, and the school fields use terse or mixed-language names. This makes the code easy to misread and invites bugs where the wrong value is passed to the view. Rename these variables so each name says what it holds. What appears on screen must stay exactly the same.

In the school block, `add` holds the school address, `sname` holds the school name, and `alamat` holds the visibility flag for the address view. In the student block it is worse. `nis` receives the student's name, cut to its first 15 characters when the name is 15 characters or longer, and `balance` is an empty string passed as the fourth argument of `setStudentInfo`. Anyone reading `view.setStudentInfo(nis, kelas, foto, balance)` would think a student number and a balance are being shown, and neither is. I rename the school variables to `address`, `name` and `addressVisibility`. In the student block, the truncated name goes into `name`, and the empty fourth argument becomes `nis`, which is probably what that parameter means in the view; I still need to check its declaration. I am not filling that argument with real data here. That would change what users see, and it is a separate decision.

This is purely a rename, and every value reaching the view is unchanged. The empty-address check still hides the view. A null address still fails on `equals`, as the comment describes. The 15-character cut is unchanged. The name `name` is declared in two places, but they sit in separate blocks, so they should not clash. A test should pin down the calls: a 20-character name arrives as its first 15 characters with an empty fourth argument, and an empty address gives `GONE` visibility.